The MySQL workload test reports wrong values for "no index used" and "select full join" on the top queries. Both figures are read one column too far to the right in the query result, so each metric shows the neighbouring column's data. Separately, when no threads or CPU/memory details come back, the CPU and memory detail collection ends without recording any value, which leaves the measure list short and misaligned. Both metrics should be correct, and an empty result should record zero.

In the three places that walk the statement result set, the code reads tmpDiskTables from column 8 and tmpTables from column 9. It then jumps to columns 11 and 12 for noIndexUsed and selectFullJoin, and reads queryText from column 13. Column 10 is never read, so noIndexUsed and selectFullJoin are each shifted by one. noIndexUsed actually holds what should be selectFullJoin, and selectFullJoin holds whatever column 12 is. The fix is to read 10 and 11 in all three copies. I'll leave column 13 for the query text alone, since it already follows on. Columns are read by index, so I should check the SELECT column order to confirm that 10 and 11 are the no-index and full-join fields. The three blocks are copies of one another, so I have to change all three the same way, or one report will still be wrong.

The second issue is measure alignment. collectCPUDetails returns early when outputList is null or empty, without adding anything to measureList. The CPU and memory paths call getCPUDDList and getmemoryDDList only when sortedList is non-empty. Otherwise nothing is added. The exception path already adds -5, so positions stay consistent on failure but not when there is simply no data. Adding a 0 in the empty cases keeps one value per measure. Zero, not a sentinel, is correct here: an empty result truly means no activity.

A test should check that noIndexUsed and selectFullJoin come from columns 10 and 11 in each of the three paths. It should also check that an empty outputList, or an empty sortedList for CPU and for memory, each adds exactly one 0 to measureList.